Favourite bank stars get lost. If I star a bank, then clear the amount in the calculator tab and leave it, the star is gone. The compare tab does the same when it has no rows because rates could not be fetched and nothing is cached: leaving it, or tapping the favourites button, overwrites my saved stars. Tapping "All" twice in quick succession on the compare tab lists each bank twice. Saved stars should survive screens that have nothing to show, and repeated taps should never duplicate rows.

Several screens write the favourite state back to preferences from whatever rows they currently hold. The calculator tab rebuilds its rows from the amount field, and the compare tab builds its list from fetched or cached rates. When either has no rows, because the amount is empty or the rates are unavailable, saving on teardown probably writes an empty favourites list through AppPreference.saveFavoriteBank and wipes what the user starred. The favourite-country screen most likely has the same flaw with saveDataBankRateFavorite.

I want to fix the cause rather than guard a single call site. If a screen has no rows, it has no basis for deciding what is starred, so it should leave the saved value alone. When it does have rows, it should merge its own changes into what is stored and not replace it with only what it can see. Restoring stars after the fact is not enough, because by then the stored value is already gone. The fixes themselves belong in the fragments and activities and still need a careful look. This test file only pins down the behaviour.

The double tap on btnAll is a separate race. Each tap probably starts an AsyncTask load that appends into the same adapter list without clearing it, or where the clear runs before both results arrive. The result is eight rows instead of four. Each load should replace the rows instead of adding to them, or a stale load's result should be dropped.

There are several edge cases. The calculator test saves "[KTB]", opens the calculator, waits for six rows, empties mEdittext and removes the fragment, then checks that KTB is still a favourite. The compare test points GenSever.doMain at an offline path on the mock server so nothing loads. It waits for RL_NotFAv to show, taps btnFav, then removes the fragment, and after each step expects exactly "[SCB]". For the double tap, I can't rely on timing. Instead I queue a marker task on AsyncTask.SERIAL_EXECUTOR, wait until it has run, idle the main looper, and assert the count is 4. Both loads run on that serial executor, so when the marker runs they have handed off their rows.

Alongside this, the rates tests need matching cases. One checks that destroying FavoriteCountryActivity with nothing cached keeps "[true, false]", and that after loading, the first row's IvStar is still checked. Another trims the first bank's Bank_ExchangeRate to ten entries and expects the share list to still come out at six rows. That second case suggests the share code probably assumes at least twenty rates in the first bank, and this test should hold it to the shorter data.